The movie category record can't be stored by the Room cache. It also drops the provider's parent id and can't say whether a category is adult. Movie categories should persist with their parent id and report adultness the same way the parental checks judge categories, so classic browsing and filtering work.

Today MovieCategoryEntity is a plain data class with categoryId, categoryName, sortOrder and cachedAt. It has no Room annotations and no parentId. Its doc comment even points out that it differs from CategoryEntity by lacking parentId. The cache repository builds it positionally as (id, name, index), so the provider's parent id is lost. Nothing on it tells the UI whether a category is adult.

I'm making it a Room entity on the "vod_categories" table, with categoryId as the primary key. parentId (default 0) goes between categoryName and sortOrder, matching CategoryEntity's field order. Because of that ordering, the positional constructor call in CacheRepository has to pass c.parentId before the index. Otherwise the index would land in parentId and sortOrder would fall back to 0.

For adultness I'm adding a computed isAdult getter that delegates to ParentalGuard.isAdult(categoryId, categoryName) rather than storing a column. That keeps it consistent with the parental checks. SeriesCategoryEntity gets the identical treatment.

A test should pin down three things. parentId and sortOrder must land in the right fields from the repository mapping. isAdult must agree with ParentalGuard for a given id and name. The Room schema or migration for the new table still needs a look.